The redemption details callback refers to colours and strings through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the amount buttons can show the wrong label or content description, and the terms checkbox can get the wrong colour or crash on lookup. Readers also cannot tell which resource is meant. Every lookup here should point at a named resource, so the UI stays correct across builds and stays readable, with the behaviour otherwise unchanged.

Today `DetailsFragmentCallback` passes raw integers to `ContextCompat.getColor` and to `fragment.updateAmountButton`. When the terms checkbox is reset after an earlier failed attempt, the code reads two colours this way: one becomes `secondaryColor` for the text and link colour, and the other becomes `errorColor` for the button tint. The branches that pick amounts pass pairs of integers to `updateAmountButton`, a text resource followed by a content-description resource, and choose which buttons show presets and which shows the current `redeemAmount`.

The cause is plain. A literal resource ID only matches the resource table it was taken from. The moment the app's resources change, 2131100861 or 2132021610 may point to something else or to nothing. The compiler cannot catch this, and lint cannot tell me which colour or string was meant. The right fix is to go through the generated `R` class by name. That means importing `com.norledex.app.R` and referencing `R.color.*` and `R.string.*`. I prefer this to keeping the numbers with comments, or to looking resources up by name at runtime with `getIdentifier`. The first is still fragile, and the second is slow and throws away compile-time checking.

The key part is keeping each numeric pair mapped to the same meaning. Reading the branches, 2132021606/2132021607 always go with `fragment.amountOne`, 2132021608/2132021609 with `amountTwo`, and 2132021604/2132021605 with `amountThree`. 2132021610/2132021611 always go with the live `redeemAmount` on whichever button carries it. So I need four string pairs: amount one, amount two, amount three, and a "selected" pair for the current amount, each a text plus a content description. The colours are the terms text colour and the terms tint. I am naming the second after its use as a tint even though the local variable is `errorColor`. Whether it really is the error shade used elsewhere still needs a look, so the tint stays the same as before. Those names have to exist as resources, so the values files need new or confirmed entries whose values match what the old IDs resolved to. I also need to check that the format arguments `updateAmountButton` supplies still fit each string.

The branch conditions stay as they are: 11f..24f, 25f..49f, 50f..99f, and `redeemAmount >= fragment.amountThree`. I am only swapping identifiers, so the order of the `when` cases and which button each amount lands on do not change. One thing to keep in mind is that `amountThree` is passed without `toFloat()`, unlike the other presets, so it is probably already a Float. I leave that as it is.

Other places in the project probably use the same literal-ID pattern for these resources, for example the fragment's own initial button setup. Those should move to the same named resources so the reset and initial states cannot drift apart. The `R` import must be the application module's class, not a library's, or the names will not resolve.

A test should fix the visible result for each range. For an amount such as 30, button 1 should show the amount-one text and description for `amountOne`, and button 2 the selected text for 30. For an amount in 50f..99f, buttons 1 and 2 should show their presets and button 3 the selected text. For an amount at or above `amountThree`, buttons 1 to 3 should show presets and button 4 the selected text. A separate check should confirm that the checkbox text, link colour and tint equal the named colours after the reset path runs.